The scrawl drawing code compares `scraw_mode` against bare 1 and 2 in the finger-paint views and the document viewer activity. Readers have to guess which number means pen and which means brush. The comments even have to explain "scraw_mode == 2". I want these checks and assignments to say pen or brush by name, with drawing behaviour left exactly as it is.

Today `scraw_mode` is a plain int. FingerPaint_hyf tests for 1 in its draw path and in touch-down to start a fresh antialiased `Path` with a `StrokeFreeDraw`. It tests for 2 in the move handler and in `touch_up`, where it sets `brushOrPen = 1`. FingerPaint mirrors this. HYFDocviewer writes 1 or 2 when the pen or brush menu button is chosen, and checks for 2 to decide whether the seekbar maps to `Constant.multiple_flag`. The same meaning is spread across three classes with nothing tying it together, and a stray 3 or a swapped value would compile silently.

I'll add `SCRAW_MODE_PEN` and `SCRAW_MODE_BRUSH` to DocScreenView, which is probably where `scraw_mode` is declared, so every caller reads them through the same class. I'm not switching to an enum, because the field is assigned and compared as an int in many places and an enum would change its type across all of them. The constants must keep the values 1 and 2 so nothing shifts. I need to catch every comparison and assignment in all three classes. I'll also reword the seekbar comments to say "brush" instead of "scraw_mode == 2". Any remaining literal uses elsewhere still need a search. A test should confirm that pen mode builds a new path on touch-down, that brush mode resets the path on move, and that in brush mode the seekbar progress is still five times `multiple_flag`.